The music player's controller does not fit together with its callers. The component passes it equalizer settings where it needs a store for the last playback state. The player-callback listener also calls the controller through names that do not match its equalizer and its state flow. The controller should save the queue, position, shuffle and repeat mode when playback stops and restore them at start, so the media library can resume. The equalizer should keep following the player's audio session.

PlaybackEventListener3 mirrors ExoPlayer callbacks into the owner's state. Today it calls onAudioSessionIdChanged on the owner's audioSessionListener, both from the session-id callback and again on every item transition. It updates the state in retry loops built on an unclear method `k`. When playback stops, it types the owner's store as PlaybackStateStore. The controller is being rebuilt with a MutableStateFlow of MusicPlaybackState, an EqualizerController as its audio-session listener, and a JSON-backed preferences store for the last queue. The listener has to follow each of those types.

The retry loops stay as they are: read the value, copy it with the new playing flag or track, and retry until the compare-and-set succeeds. Only the call becomes MutableStateFlow's compareAndSet, so concurrent updates are still not lost. The stop path keeps its rule: save a snapshot with the live player position, or the last stored position when there is no player. Only the store's declared type changes, to the new state store. The session id is still forwarded on each transition, now through the equalizer's attachToSession, because a new item may bring a new session.

In the component provider, case 114 must build the state store and case 105 must hand it to LibraryState instead of EqualizerSettings. Anything else that still uses the old store type probably needs a look. A test should stop playback and check that the saved snapshot's position is right both with and without a player. It should also check that a track transition passes the player's current session id to the equalizer.